The anonymous group management screen has fallen out of step with the shared group APIs. It still looks up a group in the GlobalData cache by passing the account string. It also hands the whole GroupInfo object to the request that changes a member's admin level. Those calls need to match the current contracts: the cache lookup takes the database manager for the account, and the admin-level request takes only the group id. The goal is that the screen keeps working against them. Name, description and admin-permission changes must behave exactly as before for users.

The activity reads group data from the GlobalData cache in three places, all with getGroupInfo(id, account). The first is the result handler of editAnonymousDescLauncher, which refreshes the description tag. The second is the initial setup, which fills the name and description tags. The third is the handler after a name edit, which reloads roomData from SecureCommDBManager and then reads the title. The admin toggle path calls AccountManager.setMemberAdminLevel with the account id, the token, the full groupInfo and the computed adminLevel.

The shared APIs are probably being reworked across the project. The notification view in another file called getGroupInfo(groupId, account) and is changing too, which suggests the lookup now expects the account's SecureCommDBManager, likely for reading from the database on a cache miss. The request only needs to identify the group, so passing groupInfo.getId() is enough. I could keep an overload that accepts the account and resolves the manager itself. That would leave two entry points that can drift apart, so I am passing SecureCommDBManager.getInstance(account) at each call site, as the activity already does when it reloads roomData. The setMemberAdminLevel signature change and any other callers of both methods still need a look so that everything compiles together.

On edge cases: the id still comes from casting roomData to GroupInfo, so nothing changes about which group is read. Only the initial setup checks the returned GroupInfo for null. The two result handlers dereference it directly. This change does not alter that, but the missing checks deserve a look once the new lookup's behaviour on a miss is clear. The response handling for setMemberAdminLevel is unchanged: status 1 stores the new level and requests fresh chatroom data.

A test should pin down that opening the screen fills the name and description tags from the cache, both when the group is cached and when it only exists in the database. After a RESULT_OK from the description or name editor, the matching tag should show the new text. Toggling an admin permission should send the right group id and adminLevel to setMemberAdminLevel.